The newcomer reward dialog still listens to its native feed ad through the old `nativebind.NativeAdListener` callback type. The ad callback interfaces are being consolidated under `ad.AdCallbacks`, and the dialog has to use the consolidated listener type. Without that, it no longer lines up with the native feed view's expected listener.

Today `NewcomerRewardDialog` checks the config's `isNativefeed` flag. If it is set, it looks up the `NativeFeedAdView` and hands it an anonymous `nativebind.NativeAdListener`, whose `onAdShow` override ends a running countdown. The other callbacks already come from `ad.AdCallbacks` (`FeedAdListener`, `VideoAdListener`). Other places are being moved the same way: the check-in activity now calls `loadAd` on its native feed, and another file imports `AdLoader` from `ads` instead of `core`. So the native feed's `setListener` probably expects the `ad.AdCallbacks` type now.

I'll swap the import and the anonymous class type to `ad.AdCallbacks.AdLoader2`, imported the same way as the other `AdCallbacks` listeners. I'll keep the `onAdShow` body and its countdown logic as they are. I still need to confirm that `AdLoader2` declares the generic `<T> void onAdShow(T)` signature, so the `@Override` holds, and that any other overridden methods still exist. A test should check that showing the native ad while a countdown runs still ends it.